Logging out from the settings web page only forgets the session on the device. The server still treats the old token as valid, so anyone holding it is still answered as that user. When the page asks the app to log out, the user should confirm, and then the session should end on the server as well as locally. The page should still get its logout callback, and the login screen should open afterwards. Once logout finishes, a request made with the old token must be refused, so that "log out" really means the session is over.

Today the nativeLogout action in WebViewFragment calls GlobalNetDataHolder.getInstance().clear() and then invokes the JavaScript callback with an empty JSONObject. No request goes to /gs/auth/logout, so the token simply stops being stored on the device and stays alive on the server. The app already has a path that does end the session: LoginActivity, when launched with the "needRequest" extra, calls mViewModel.logout(). The settings page never takes that path, and ActivityUtil.startLoginActivity launches the login screen without the extra.

Rather than add a second logout call inside the fragment, I want nativeLogout to go through ActivityUtil.startLoginActivity. That gives the user the confirm dialog with "登出" and "取消", and the listener that fires the page callback. I also want startLoginActivity to always set needRequest to true, so the login screen performs the server logout. That second part widens the behaviour for every caller of startLoginActivity, including prompts shown to users who are not logged in. Those calls still need a look to confirm that a logout request with no token is harmless there.

There is an ordering problem. According to my notes, initView clears the stored session before the needRequest branch runs. That would leave the logout request with no token, and probably the network layer's usual header would then be empty too. So LoginActivity reads the token into a field when it is constructed, before initView runs. It passes that value to logout(token), which sends it explicitly through an Authorization header parameter on loginOut, as "Bearer " plus the token. When the token is null the header value is null. I expect Retrofit to leave a null header out, but that should be checked. Cancelling the dialog should leave everything untouched.

The test in UserCentreTest should run the real flow end to end:
- open mine, tap ll_setting, open the resulting page, and call nativeLogout;
- click "登出" in the latest dialog and check that cbLogout receives a JSONObject;
- start the LoginActivity that follows, wait for logoutLiveData to become true, and check that the stored token is null;
- post to gs/user/userInfo with the old token as a Bearer header and expect a response containing code "600".

That last check is the one that proves the server session has really ended.